The widget row wrapper still works against the old feature type, x1.Feature, while the mini widgets now use model.Feature together with renamed accessors such as getTemplate and getConfig. It also calls MiniWidgets.showWidget rather than the current entry point. The wrapper should accept the current Feature and re-run the same widget body, so that widgets redraw correctly when the UI recomposes.

At the end of the widget body, MiniWidgets registers a restart callback with y0.a. Today that callback is an inline lambda that calls renderWidgetWrapper with the view model, the feature, accent, nightMode, forPlazaPreview, onOpenDetail and changed. TodoItemRowContent does the same job as a named p_2 implementation, but its kind field and constructor take x1.Feature, and its n method calls MiniWidgets.showWidget. Probably nothing uses it now because of that mismatch. I will switch the type to model.Feature and have n call renderWidgetWrapper, passing the composer and the boxed change flags in the same order. Then MiniWidgets can build new TodoItemRowContent(...) in place of the lambda, and the restart path goes through one class.

The field names timeMillis, done, enabled, onClick and index do not describe what MiniWidgets passes in, which is accent, nightMode, forPlazaPreview, onOpenDetail and changed. The types line up by position, so I will keep the names for now and only check that the argument order matches. Any other code that still builds TodoItemRowContent with x1.Feature, or calls showWidget, needs a look. A test should pin down that a restart through TodoItemRowContent calls renderWidgetWrapper with the same seven values, in the same order, that the first call received.